The accelerometer handling in MrgSensorListener_old uses bare numbers. It reads array slots 3 to 5 and divides by a hard-coded 9.80665f in both orientation cases. The comment has to explain what those slots mean, and the gravity literal is repeated six times. I want this code to say what it means by using the platform's own names for the raw axes and for standard gravity. The game's scaling and axis mapping must not change, so readers and later edits have less to get wrong.

Right now, in case 1, game x, y and z take values[3], values[4] and values[5]. Each is scaled by 32768 and divided by 9.80665f, which makes half a g come out as 16384. Case 2 rotates the axes: game x is the negated values[4], game y is values[3], and z is values[5]. The only thing that ties 3, 4 and 5 to the raw, unremapped axes is a comment that names SensorManager.RAW_DATA_X..Z. The same gravity literal appears in all six expressions. I plan to index with SensorManager.RAW_DATA_X, RAW_DATA_Y and RAW_DATA_Z and divide by SensorManager.STANDARD_GRAVITY, then cut the comment down to "the raw, unremapped axes", since the names now carry that meaning. This is the same kind of cleanup the other files get, where repeated literals give way to named constants.

The risk is a silent change in behaviour. I need to confirm that RAW_DATA_X..Z really equal 3, 4 and 5. I also need to confirm that STANDARD_GRAVITY equals 9.80665f as a float, so the int casts give the same values as before. The case 2 rotation has to keep its sign and its swap: game x stays -RAW_DATA_Y and game y stays RAW_DATA_X. SensorManager has to be imported in this file, which I still need to check. A good test feeds a known values array through both cases and checks the p_acceleration_* results. For example, an input of 4.903 should give about 16384.